The generated Room DAO implementations, LessonDaoImpl among them, call their helpers through short, unclear names such as `d0.a_2.e`, `d0.e_2.a`, `d0.e_2.b` and `androidx.room.a_2.a`. `observeUnsyncedCount` is also declared as returning `m2.e_2`. Nobody reading or debugging these classes can tell what each call does or what the observable method hands back.

The DAOs should refer to Room's public helpers and the coroutine `Flow` type by their real names. Query text, bindings, results and observation behaviour must stay exactly as they are.

In LessonDaoImpl today, the `IN (...)` queries build their SQL with a string builder obtained from `d0.e_2.b()`. They then append one placeholder per element with `d0.e_2.a(builder, size)`. This covers `deleteLessonsByIds` and `getIdsByGroupIds`. The single-row and list readers resolve every column position with `d0.a_2.e(cursor, name)` before reading. `observeUnsyncedCount` wraps a count query in a Callable and passes it to `androidx.room.a_2.a` together with the database, a `false` transaction flag and the `lessons` table name. It returns an `m2.e_2`. From the shapes of these calls, they are probably Room's `StringUtil`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.createFlow`, and the return is probably a `kotlinx.coroutines.flow.Flow`. None of that is visible from the names.

The problem is readability and maintainability rather than behaviour. A reader has to guess whether `d0.a_2.e` throws or returns -1 for a missing column. They cannot tell what `m2.e_2` is without digging. I want every such call to name its real API: `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.createFlow` returning `Flow`.

I am keeping the change to a one-for-one substitution with the same arguments in the same order. I could regenerate the DAOs wholesale or reshape the code into idiomatic hand-written form, but either would risk changing SQL text, bind order or cursor handling. Those details are what callers depend on.

I am leaving some identifiers alone for now: `d0.b_2.b` for running a query, `b0.u_2.e` for acquiring a statement, `f0.k_2`, and `this.database.d()`. Their real counterparts still need a look. Mixing in guesses there would defeat the purpose.

The edge cases are about preserving exact semantics. For the column lookups I need `getColumnIndexOrThrow` specifically, not the lenient lookup. In SkillDaoImpl, the `skillId` key column goes through `d0.a_2.d`, which is a different helper from `d0.a_2.e` and probably the non-throwing variant. It must map to the matching non-throwing function, not be collapsed into the throwing one.

For the placeholder queries, I keep passing the same `_inputSize` and the same bind loop. An empty list therefore produces whatever the helper produced before. The count query keeps its `updatedStatus ='1' OR updatedStatus ='2'` condition. Its existing comment about differing from `getUnsynced` is a separate concern and not part of this work.

The same substitutions apply in the sibling DAOs. OrganizationDaoImpl has an `observeAll` flow plus `NOT IN` and column lookups. SubjectDaoImpl has `deleteByIds` and `getIdsByOrganizations`. SkillDaoImpl's relation loader should use `LongSparseArray` with `isEmpty`, `size` and `keyAt`. Its batching callback should go through `RelationUtil.recursiveFetchLongSparseArray` and return `kotlin.Unit.INSTANCE`. Each file needs the `androidx.room.util` imports.

The abstract `LessonDao` and `OrganizationDao` declarations probably already expose `Flow`. I still need to confirm that the overriding return types line up and that callers compile against `Flow` rather than the old type. The project also needs the Room coroutines artifact and `androidx.collection` on the classpath, which I should verify in the build files.

Tests should pin down that the DAO results are identical before and after. `deleteLessonsByIds` should return the number of rows removed for a given list. `getIdsByGroupIds` should return the matching ids. The lesson readers should populate every field, and a missing column should still throw. `observeUnsyncedCount` should emit an initial count, counting only status 1 and 2 rows, and should emit again after a write to `lessons`. A test on the skill relation loader with more than 999 keys would confirm that the batching path still fills every list in place.